Screens build their title bars in inconsistent ways. The retirement-age calculator uses `createTitleBar` and the relation calculator uses `createToolbar`, while click debouncing goes through `textutil.setOnDebouncedClick`. The shared helpers are being consolidated, so these screens need to move to the unified toolbar builder, the relocated debounce-click helper and the new location of the activity presenter. The goal is one consistent toolbar and click behaviour across screens.

In `RetireActivity`, `getView` calls `createTitleBar` with the title "退休年龄计算". The date row `dateLl` and the start button `startLL` use `setOnDebouncedClick` from the top-level `textutil` package, and `getTransition` returns `ActivityListener.presenter`. `RelationActivity` does the same title-bar job through `createToolbar`. These helpers are being unified: there is one titled-toolbar builder, the debounce helper moves under `app.textutil` as `debounceClick`, and the presenter now probably lives on a nested `Registry` as `activityPresenter`.

I'm updating the call sites rather than keeping old-name aliases, so the old helpers can go away cleanly. The title strings and the click handlers, `showDatePicker` and `calculateRetirement`, stay exactly as they are. Other activities that still use the old names probably need the same update. I should also check that `createTitledToolbar` gives the same layout as both old builders, and that `debounceClick` uses the same debounce interval. A quick check should confirm the titles render and that rapid taps on `dateLl` open only one date picker.